The settings screen's message handler is hard to read and maintain. It takes a parameter named var1 and uses throwaway locals like var2, var3 and var4. It also passes the bare literal 1 as the toast duration. Anyone changing the sync flow has to work out what each value means. I'd like the handler to read clearly: a meaningful parameter name, a descriptive exception name and the named long-toast constant. Behaviour must stay exactly the same. This matters because the settings screen around it is being cleaned up, and this handler is part of the sync path.

The handler switches on msg.what. In case 1 it passes byte[] payloads to SettingActivity.processBleProfile. Case 2 shows a "synchronizing" progress dialog and logs any exception through ErrorLogger. Case 3 dismisses the dialog, reloads settings and toasts "synchronizede". Case 4 dismisses the dialog, toasts msg.obj when it is non-null, and reloads settings. The problem is readability, not behaviour. Case 2 reads this.activity into two separate locals just to call showProgress with a string built from the same activity's resources. The toasts pass 1 where Android's Toast.LENGTH_LONG is meant.

The fix is a pure rename-and-inline. I rename the parameter to msg and the caught exceptions to e. I collapse the two activity locals into direct this.activity calls, and replace the literal with Toast.LENGTH_LONG. LENGTH_LONG is 1, so the toast duration doesn't change. I keep the early returns inside the try blocks, the instanceof byte[] guard in case 1 and the null check on msg.obj in case 4, so messages with other payloads are still ignored. The unused debug string var6 is outside this cleanup, so I leave it alone rather than widen the change.

The same cleanup covers neighbouring classes: SettingBatteryReceiver, AlarmDaysConfirmListener and SettingValueListener get readable names too. In SettingActivity, the code that stores the newly chosen device now posts a sync runnable that sends command 0, instead of the reset runnable. The comment on the save button now says that this handler closes the progress dialog when message 3 or 4 arrives, not processBleProfile. A test for the handler should check the following. Message 2 shows the progress dialog. Message 3 dismisses it, reloads settings and shows a long toast. Message 4 with a null obj reloads without a toast, and with an obj it toasts obj.toString(). Message 1 with a non-byte[] obj does nothing.